The enumInstances code in the instance provider has needless noise. One spot casts a list element again and ignores the local variable already holding it. Another casts a null literal to a String array. Both should be cleaned up without changing behaviour, as part of a wider tidy-up of redundant casts.

In the loop that builds object paths, the code already holds each element as the local `ci`. Even so, it builds the key-value pairs by calling `v.elementAt(i)` again and casting the result to `CIMInstance`. That is a second lookup of the same element and a cast that is harder to read. I'll pass `ci.getKeyValuePairs()` instead. It is the same object, so the path is built the same way. Separately, `propertyList` is declared as `String[]` and set to `(String[])null`. The cast does nothing, since a bare `null` can be assigned to any reference type, so plain `null` will do.

Neither edit changes what the code does. The class name, key pairs and namespace setting stay the same, and `propertyList` still starts out null before the branch that is not deep fills it. This is cleanup in the same spirit as dropping the `(CIMProvider)` and `(String)` casts elsewhere. No new test is needed beyond the existing enumeration tests still passing: returned paths keep their class, keys and namespace.